When the custom pager is given a fixed height, for example by a weight in a plain, non-scrolling layout, it shrinks to its tallest page and leaves the rest of that space empty. It should fill at least the height it is given and still grow to fit taller pages inside a scroll view.

Today onMeasure measures each child with an UNSPECIFIED height, takes the tallest measured height, and if that is positive passes an EXACTLY spec of that height to super.onMeasure. The parent's heightMeasureSpec is thrown away whenever any child has height. Inside a scroll view that is what we want, but under a weight in a LinearLayout the parent hands down an EXACTLY size, and the pager ignores it and comes out short. I keep the content-based height and take the larger of it and the parent's size, counting that size only when the mode is EXACTLY. An AT_MOST size is a cap, not a height we are asked to fill, so honouring it as a floor would be wrong. I am not clamping down to an AT_MOST bound either. That would change scroll-view behaviour and could cut off pages. When no child reports height, the original spec still goes through unchanged.

A test should cover three cases. In a weighted parent with short pages, the pager should measure to the parent's given height. With pages taller than that height, it should measure to the tallest page. Under an UNSPECIFIED parent, it should measure to the tallest page as before. The class comment also needs a line on the new minimum.